Scanning a QR code from the Mine screen can crash the app. This happens when the scanned text looks like a PC-login or personal code but does not parse as one. Malformed or unexpected codes should be ignored quietly instead of bringing the app down.

In the scan result handler, the PC-login branch URL-decodes the result and parses it into a QRLoginBean with GsonUtils.fromJson. It only catches UnsupportedEncodingException. If the JSON is malformed, the parser probably throws a RuntimeException, which escapes. Even when parsing "succeeds", qrLoginBean can be null, or getAction() can return null, and then qrLoginBean.getAction().equals("QRCodeLogin") throws a NullPointerException. The personal branch only checks that the raw text contains "pid", "orgid" and "type" before calling fromJson into QRPeron, so a garbled code that happens to contain those words also crashes.

I'll widen the catch in the login branch to RuntimeException and reset qrLoginBean to null there. The check becomes a null-guarded, constant-first "QRCodeLogin".equals(...), so only a valid login payload reaches presenter.pcLogin. In the personal branch I'll wrap the parse and return early on failure, since nothing useful can follow. The later code still reads peron.getEmpi(), so a null peron would still be a problem and needs a look. Tests should feed malformed JSON and JSON without an action into both branches and assert that there is no crash and no pcLogin call.